Creating a user and changing a user's password can run at the same time from different threads. Today each one reads the stored user properties, edits its own copy and writes the whole set back. One thread can then silently lose another's update. These operations should not overwrite each other's changes.

Both userCreateUser and setPassword follow the same pattern. They load a Properties snapshot via users(), change it (add the user, or replace the ".password" entry after checking that it exists), then call store(p) to write the whole set. Nothing serializes that read-modify-write. Two callers can read the same snapshot, and whichever stores last drops the other's edit. The existence check in setPassword can also go stale before the write. The simplest fix that fits the code is to mark both methods synchronized. They then hold the Directory instance's monitor for the whole load-edit-store sequence, which is cheaper than adding a separate lock object or changing how users() and store() work.

This only helps if every other method that writes through store() takes the same monitor. I still need to check the rest of the class for such writers and synchronize them too. It also assumes there is a single Directory instance per backing store. A test should start concurrent userCreateUser and setPassword calls and assert that every created user and every password change ends up persisted.